Code that needs the player's saved data (user data, friends, Facebook connection state, inventory, achievements and syncing) reaches it through a mix of entry points on MileLiaGame: sometimes the game object, sometimes the instance, sometimes the server. File and platform user lookups go through the session. This makes it hard to tell where that state lives or who owns it. Callers such as high-score loading and saving should use one clear home for social and user data and one for platform services, with the same behaviour as today.

Right now ScoreEntry reads the local user's scores with MileLiaGame.getGame().getUserData(), checks isFacebookConnected() and getFriends() on the game, and saveScores writes through updateHighScores and then calls sync(SyncRequest.SyncOption.NONE) on the game. parseEntries opens its record file through getSession().getFile(path). Lives, PowerUpType and the tests use the same kind of state but reach it through getGame(), getInstance() or getServer(). The state is one thing, but it has several doors.

I'm gathering all of this behind MileLiaGame.getSocialCache(), which provides user data, friends, the Facebook-connected check, sync, requestSync, the inventory and the player. File access and the platform user go through getPlatform(). The other option is to keep forwarding methods on the game object. That would leave the same mixed entry points in place, so I'm moving the callers instead. In ScoreEntry I only change the receiver: the key building, the friend-score merge behind includeScoresFromFriends, and the fixed 70-byte record parsing stay the same. Lives needs the same treatment everywhere it touches user data, including the -999 and negative-time fallbacks to prefs. PowerUpType's consume and isOwned need it too. Any other callers of the old accessors probably need a look so nothing is left on the old path.

Tests should show that behaviour is unchanged through the new accessors. Lives set through the social cache should still regenerate. Consuming a power-up should empty the inventory. A five-letter word should still unlock its achievement once. The split-level check should read through the platform user. PlayJobsTest and GameLogicTest need their setup updated to match.